ActivityLogsQuery implements its operation interface as a raw type, so wrapData returns a plain Object and callers must cast the result themselves. It should expose its own Data type, so that mistakes are caught at compile time rather than at runtime.

Right now ActivityLogsQuery implements raw QueryOperation. Its wrapData accepts any Operation.Data, returns Object and casts the argument to Data inside. Because the interface's type parameters are dropped, typed calls lose the result type. I am parameterizing the class as QueryOperation<Data, Data, Operation.Variables> and narrowing wrapData to take and return Data. The other operation classes are getting the same shape, which keeps them consistent. I use Operation.Variables rather than a narrower variables type; whether variables() could return something more specific probably still needs a look.

With the parameter typed as Data, the inner cast becomes redundant. Through erasure, a raw caller passing foreign Data would still fail with ClassCastException. Callers that currently cast wrapData's result should drop that cast. A test should check that wrapData returns the same Data instance it is given, and that a typed call yields ActivityLogsQuery.Data without any cast.